Follow-read audio downloads get stuck. If a download fails, even once (a network error, an exception while starting the task, or an empty result), that URL can never be downloaded again until the app restarts, because it stays marked as in progress. Separately, audio whose URL ends in something other than ".mp3", or has a dot elsewhere in it, is downloaded but never found afterwards, because the path the lookup checks does not match the name the finished file is saved under. Failed downloads should be retryable, and finished files should always be found.

The status constants DOWNLOAD_STATUS_STOP and DOWNLOAD_STATUS_START are both 0, and the existing comment admits it. canDownload only allows a new download when the map entry is null or 1. So every status write leaves the URL at 0, "in progress", including the failure paths. Those are the catch around AsyncTasks.safeExecuteOnExecutor, and in VideoCacheHandler the null file from downloadFile() and the catch around it. Worse, those failure paths write DOWNLOAD_STATUS_START outright, so even with distinct values they would lock the URL. I am setting DOWNLOAD_STATUS_STOP to 1, the value canDownload already accepts, and making the three failure writes use STOP. I would rather not touch canDownload's literal check: matching STOP to the value it already expects keeps that method unchanged. I also rewrite the constant comment to describe the real meaning.

The second bug is a naming mismatch. VideoCacheHandler writes to "<md5>" and defineFileName renames it to "<md5>.mp3". But getAudioPath adds the URL's own suffix taken from the last ".", so for a URL like ".m4a", or a query string containing a dot, the lookup path never matches the saved file. Making getAudioPath always return getFilePath(md5) + ".mp3" matches what the handler produces. Carrying the URL extension through the rename instead would need care about query strings and odd URLs, so the fixed suffix is simpler. Files already cached under "<md5>.mp3" keep working, and the handler comment becomes a plain statement of that contract.

A test should check that after a failed download (downloadFile returning null, or an exception) canDownload returns true for that URL again. It should also check that a URL still downloading stays blocked. Another test should check that getAudioPath for a URL with a non-mp3 extension, or a dot in its query string, equals the renamed file's path. It is worth a look whether anything else reads videoDownloadMap and compares against the literal 0 or 1.